When the asset multi-read starts, the screen looks up a single fixed tag, "A125DEA2", and never looks up the tags the reader actually finds. Instead, each distinct tag read during an asset scan should have its asset details fetched.

Today the branch that starts a multi-read calls getAssetTag_Detail with the literal "A125DEA2" before clearing isSingleUserRead and calling startMultiRead. This looks like leftover test wiring. It fetches one fixed asset every time a scan starts, whatever is in front of the reader. Meanwhile actionOnTag only beeps and records each EPC in hashMap, as its doc comment says, so real reads never reach the server.

I'll drop the hardcoded call and instead call getAssetTag_Detail(tagId) inside the existing !hashMap.containsKey branch, right after the put. The base activity runs inventory rounds on the main thread and calls actionOnTag for every tag in each round. Calling the lookup on every callback would repeat requests for the same tag each round, so guarding on the map keeps it to one lookup per EPC. The doc comment needs updating to match. A test should start a multi-read, feed the same tag across several rounds plus a second tag, and check that exactly two lookups happen, with none for the old literal.